The "perfect days in the last 180 days" figure is wrong for habits older than 180 days. It counts every perfect day since the habit started, so a 200-day history shows more than the window allows. It should count only the recent window. Streaks must stay unchanged.

In `StreakCalculator.calculate`, the loop walks every day of the habit's history. Whenever a goal log exists and the day is perfect, it increments `perfectDaysWindow`, `currentStreak` and possibly the best streak. Nothing limits `perfectDaysWindow` to recent days, so it grows with the whole history and ends up as an all-time count under a 180-day label. Starting the loop later would fix the count, but it would also cut off `currentStreak` and `currentBestStreak`, and those need the full history. So I only guard the increment with `currentDayInt > evaluationDate - 180`. When `startDateOverrideStr` is set, I skip the guard, because a review passes its own period and expects every day in that period to count.

The comparison is strict, so the day exactly 180 back falls outside the window. The test uses one habit started 200 days ago, logged perfectly from day -200 to day -1, and today left unlogged. It should give 179 perfect days in the window, while both the best and current streak stay at 200.